The badge enums are imported from several differently named packages across the codebase, including app.badge, badgestyle, badges and a presentation-layer copy. Vote screens also format the total vote count through different helpers. Point every consumer at the single shared badge package and use one comma-formatting extension for vote totals. Screens should then compile against one source and show counts the same way everywhere.

This vote-ended composable imports BadgeColor, BadgeShape and BadgeSize from app.badge and takes its strings from app.res.R. It renders the total vote count with totalVoteCount.convertNumber(). A sibling vote screen does the same job with formatCount(totalVoteCount). Other files pull the badge enums from badgestyle, badges, badgespec, app.component.badge, or a presentation view.compose copy. The badge types now live in one badge package, so every one of those imports has to move. I'm updating them file by file and not adding aliases that keep the old packages alive. This file's R also has to come from the app module, kr.co.dralero.valrazo.R, as another vote screen does.

For the count I'm switching to the toCommaString extension so both vote screens produce identical grouped numbers for vote_ready_total_count. I still need to confirm toCommaString accepts the type totalVoteCount has. It should group thousands the way convertNumber did, including for zero and small values. Nearby, call sites now use Spacer(size = ...), and vibrateOnClick gates on isZenModeOn. A test should pin the formatted total for a value in the thousands and check that the footer string still follows it.